When the click-tracking advice wraps a click handler and the original click action itself throws, the catch block treats it like a tracking failure and runs the original click a second time. A single tap can therefore run the handler twice, and the handler's real exception is swallowed. The wanted behaviour is that a failure while building the tracking event still lets the click run once, but a failure inside the click itself runs it only once and surfaces that exception to the caller instead of hiding it.

Right now traceClickEvent wraps everything after its first log call in one try/catch on Exception. That covers the event-building logic and also the three places that call runOriginalClick: the annotated-method early return, the annotated-field branch for a matching resId, and the normal path after the keyword is logged. The catch logs the message and calls runOriginalClick unconditionally. The intent, per the comment, is that a bug in the tracking code must not swallow the click. But if runOriginalClick itself throws, the catch cannot tell it apart from a tracking bug, so the click runs again and the exception disappears.

I'll keep a local boolean, clickStarted, set to true just before each of the three runOriginalClick calls inside the try. In the catch, after logging, I rethrow when it is set, and otherwise fall back to running the click as before. I could move each runOriginalClick out of the try, but the early-return branches sit deep in nested logic, so restructuring them means more churn. The flag keeps the structure and covers all three call sites. Because it is set before the call, an exception thrown by the logging after the early-return click also rethrows rather than clicking again. That is the right call, since the click already ran.

Tests should pin down three things. First, an exception from the click action reaches the caller and the action runs once. Second, an exception during event building, for example a failing cast on the signature, still results in exactly one click. Third, the annotated-method and annotated-field paths behave the same way when their click throws.